After a visit is signed out from the today's-visits tab of the visit workbench, the plan management tab keeps showing the old executed count (for example, it does not show "已执行1/计划1"). The count only updates after a manual pull-to-refresh. The count should update on its own as soon as a sign-in, sign-out or temporary visit succeeds, so the workbench never shows stale progress.

Today VisitMainActivity.onActivityResult forwards results to each added fragment, and the temp-visit request code already exists so the records page can refresh. Nothing tells the plan management fragment to reload, though. It keeps whatever executed/planned numbers it loaded first, until the user pulls. I would rather not wire a refresh into every place a fragment starts the sign activity. Instead I'll give sign-in/sign-out its own request code, SIGN_VISIT, next to ADD_PLAN and TEMP_VISIT. Then, in the host's onActivityResult, after the fragments are forwarded, I call planManagementFragment.threadInitData() when the result is RESULT_OK and the request is SIGN_VISIT or TEMP_VISIT. I guard this with isAdded(), because the tab may never have been opened. The today's-visits fragment probably still needs a look to make sure it launches the sign screen with SIGN_VISIT, or the new branch never fires. A cancelled sign screen must not trigger a reload.

The existing test already signs in at the plan and sees "待签退". I'll extend it: tap the item again and wait until the sign-out screen stops showing "定位中...". Then submit and wait for the screen to finish, and deliver the result back. After switching to visit_main_tab2, the test waits for "已执行1/计划1" without any pull. I'll also update the class comment to mention signing out.